The view binding for the NewCreationCommon screen hooks up fields and click listeners but never releases them. After the screen is destroyed, the binding still holds references to the activity's views and to the listeners that point back into it, so the activity can leak and stale clicks could reach a dead screen. Unbinding should clear everything the binding set up, in the same way the base activity binding already does.

The binding extends BaseActivity_ViewBinding and wires up a set of views on the NewCreationCommon target: story_conatiner, share_conatiner, photo_icon, cam_icon, and the rest. It keeps its own view fields, such as storyContainerView, shareContainerView and delImageView, and attaches anonymous click listeners that call back into the target. It does not override unbind, so only the parent's cleanup runs. The target's view fields and this class's cached views and listeners stay alive, and those anonymous listeners capture the target. I plan to override unbind in the usual generated-binding style. It takes the target, nulls this.target, clears every bound field on the target, detaches each click listener with setOnClickListener(null), drops the cached view references, and finally calls super.unbind() so the base cleanup still happens.

The parent's unbind probably already throws if it is called twice, so I don't add a separate guard here. That is worth checking. The set of fields I clear has to match exactly what the constructor binds, including the misspelled names. A test should bind, unbind, and then check that the target's fields are null and that clicking a former view no longer reaches the target.